The codebase carries several homegrown two-element tuple classes, all named Pair2 but living in different packages such as tuples, tuple, stdlib, base and pairs. Badge2 stores its optional custom colour pair as one of these, while neighbouring code (gradients, pulse loading styles, event params, presenters) uses its own copy. Values built in one place therefore cannot be passed straight to another, and readers have to work out which Pair2 they are looking at. We want every caller, Badge2 included, on the standard Kotlin Pair type, with the same behaviour for equality, hashing and string output.

Today Badge2 imports Pair2 from the tuples package. It holds customColor as a Pair2 of two ColorValue, the constructor takes a raw Pair2 as its last argument, getCustomColor returns the typed Pair2, and hashCode and toString both read the field into a local named pair2. The local is null-checked before hashCode is called on it. Nothing in the class looks inside the pair. It only stores it, hashes it and prints it. The trouble is not inside Badge2. The project has at least five unrelated Pair2 classes, and a badge colour pair built elsewhere, for example by the pulse loading style code, is a different type from the one this class expects.

I'm replacing all of them with kotlin.Pair rather than picking one Pair2 to keep. Kotlin's Pair is already on the classpath, since the class already imports kotlin.jvm.internal.Intrinsics, and its first and second accessors match the getFirst and getSecond calls other callers already make. In Badge2 that means changing the import, the field type, the getter's return type, the raw constructor parameter and the two locals. I'm keeping the parameter and local name pair2 so the change stays small. The null handling in hashCode stays as it is. The toString prefix stays "Badge(" as well, because a comment there says log output depends on that name.

The edge case to check is equality and string form. kotlin.Pair is a data class, so equals and hashCode go by component values. Its toString prints "(a, b)", and I still need to confirm the old Pair2 formatted the same way, or the customColor segment of the log line may change. Every construction site of Badge2 and every consumer of getCustomColor has to move to kotlin.Pair at the same time. A test should build two Badge2 instances with equal custom colour pairs and check that their hashes match, and should also cover a null customColor.